Tapping a saved item in "My Collections" should open the commodity details screen for that goods ID. Today the screen is launched by a hard-coded fully qualified class-name string. A rename or move of the details activity therefore breaks only at runtime, when the user taps. The launch should be a compile-checked reference to the details activity, so such breakage shows up at build time.

MyCollectionsActivity holds a static DETAILS_ACTIVITY string naming CommodityDetailsActivityNew. In the list's item-click handler it calls setClassName with that string and passes the tapped item's "goodsid" as the "goodsID" extra. Nothing checks that string while compiling. If the class is missing, moved or renamed, the build succeeds and the tap fails when the activity is looked up. The details class seems to live in the same app under the activity package, so there is no reason to avoid a direct reference. I'll import CommodityDetailsActivityNew, build the Intent from the context plus the class literal, and delete the now-unused constant.

The extra key and value stay exactly as they are, so the details screen still receives the same goodsID. Other screens launch by class-name string too. CouponActivity's EXCHANGE_ACTIVITY gets the same treatment with ExchangeCouponActivity. The new EditOrderActivityNewActivity still exposes a PAY_ACTIVITY string, and that probably needs a later look. A test should tap a collection row and assert that the started intent targets CommodityDetailsActivityNew and carries that row's goodsid under "goodsID".